Across the codebase, DispatchersProvider gets imported under the alias DispatcherProvider, differing from the real type name by one letter. The name at the use site then doesn't match the declaration, which makes searching, navigation and reading confusing. Every file should refer to the class by its actual name.

In the category picker, the import renames DispatchersProvider to DispatcherProvider, and the Koin injection of `dispatchers` uses that alias. The same alias shows up in many other files: presenters, view models, activities, and DefaultDispatchersFactory. A search for DispatchersProvider misses these use sites, and a reader can easily think there are two distinct types. I could instead rename the real class to match the alias, but that would touch its declaration and everything that already uses the correct name. Dropping the alias is the smaller and more honest change.

Here it means importing the class by its real name and changing `inject<DispatcherProvider>()` to `inject<DispatchersProvider>()`. It still resolves to the same class, so Koin injection and runtime behaviour don't change. Every other file that uses the alias needs the same edit, though each import alias is local to its own file, so those files keep compiling whether or not this one changes. Compiling the project is the real check here, along with a search confirming that no `as DispatcherProvider` imports remain.